The permission rationale dialog in PermissionActivity is built with builder calls named only a and b. From those names a reader cannot tell which call sets the message, the cancelable flag, or which button does what. The calls should use the dialog builder's proper named methods so the intent is clear and easy to maintain.

Right now showPermissionRationale builds an AlertDialog through calls like builder.a(R.string...), builder.a(false), builder.a(R.string.cancel, listener), builder.b(R.string.ok, listener) and builder.a().show(). The overload names say nothing. I have to infer from the argument types that the first sets the message, the boolean disables cancelling, the cancel and ok pairs are the negative and positive buttons, and the no-argument call creates the dialog. That inference is easy to get wrong, and the calls may not even compile against the real builder API.

I'm replacing them with setMessage, setCancelable(false), setNegativeButton with PermissionFinishListener, setPositiveButton with PermissionRetryListener, and create().show(). The cancel and ok mapping follows the existing arguments, so behavior should stay the same. I should check that AlertDialog is the appcompat builder that exposes these names, and look for similar one-letter calls elsewhere. A test should confirm the dialog shows the hint message, can't be dismissed by back press, and that cancel finishes while ok retries.